The application class sets up the cloud storage client and the logger through calls with unclear single-letter names, such as com.a.b.a.a_2.a(...) and b.a("InfluencersApplication").a(5).a(...). Nobody can tell from reading it which settings are applied: app context, token generator, endpoint, default access level, or logger method count and level. We want this setup written against the libraries' own readable API so it can be reviewed and changed with confidence. Startup behaviour and configuration must stay exactly the same.

Today onCreate passes the application context to com.a.b.a.a_2.a and builds the AsyncHttpClient. It then configures a logger through b.a("InfluencersApplication").a(5).a(com.c.a.a_2.FULL), with b imported from com.c.a. A static block runs at class load, before onCreate. It calls com.a.b.a.a_2.a three more times, with a token generator, the "oss-cn-hangzhou.aliyuncs.com" endpoint and com.a.b.a.b.a_2.PUBLIC_READ. Only the argument types tell these overloads apart, so a reader has to guess what each call sets.

I'll express each call through its named counterpart. For storage that means OSSClient.setApplicationContext, setGlobalDefaultTokenGenerator, setGlobalDefaultHostId, and setGlobalDefaultACL with AccessControlList.PUBLIC_READ. For logging it means Logger.init("InfluencersApplication").setMethodCount(5).setLogLevel(LogLevel.FULL), with the com.c.a.b import replaced by LogLevel. I keep the OSSClient calls fully qualified, as the existing calls are. I'd rather not add a wrapper class, because that would only move the unclear names somewhere else. The static block stays where it is, so the defaults are still in place before onCreate. The endpoint string is unchanged and still has to match the host built in FileUtil.getUploadOssFilePath.

The same cleanup applies elsewhere. OssTokenGenerator implements the storage library's TokenGenerator, and RequestCallback logs JSON through Logger.json. The fragments and LikeCheckboxWidget use StringUtils.isBlank, isNotBlank and isNumeric in place of a_2.b, a_2.c and a_2.d. Each of those mappings still needs a look so that empty, whitespace-only and non-numeric text behave as before. A test should confirm that startup succeeds and that uploads use the same host and public-read access. It should also check that string checks on blank input give the old results.